Tapping a comment action while logged in but without a bound phone should still show the bind-phone dialog once the activity is resumed, then continue the action. The comment click listener still builds the old bind-phone coroutine object, which the shared account code no longer offers in that form, so it has to follow the current entry point like the IM module does.

Today, when the phone is not bound, `CommentLoginClickListener` wraps `actionContinue` in a `ContinueOrCancelCallback` and hands `launchWhenResumed` a `BindPhoneDialogCoroutine` constructed from the activity, the callback and a null continuation. The IM module is switching from that class, and from `BindPhoneBlock`, to calling a `bindPhoneDialogCoroutine` extension on the host activity inside a `launchWhenResumed` block with a `ContinueOrCancelCallback`. This listener should take the same path, so both call sites depend on one entry point and the old class can go.

From Java, the extension is reached through its file facade `BindPhoneDialogCoroutineKt`, with the activity as the first argument. I'll pass `launchWhenResumed` a lambda taking scope and continuation that makes that call and returns `Unit.INSTANCE`. I still need to check whether the function is declared `suspend`. If it is, the continuation has to be passed along instead of dropped. The null checks stay as they are. A test should confirm that an unbound user sees the dialog only once the activity is resumed, and that `actionContinue` runs only after a successful bind.